The list-with-header activity still hooks into its base class through an unclearly named override and an unchecked cast of an unclearly named accessor to its binding. It should use the standard view-setup hook and typed binding, so the header and pull-to-refresh keep working.

Right now BaseListWithHeaderActivity overrides OooOo0o, calls the super version, and reaches its views by casting the result of OooOOo0() to ActivityBaseListWithHeaderBinding. It does this three times: once to add the optional header view into toolbarLayout, and twice to register an app bar offset listener that enables refreshLayoutView only while verticalOffset is 0 or more. The new BaseVMActivity exposes an open initView(savedInstanceState) hook, called from onCreate right after setContentView. It also exposes mViewBinding typed as VB, so with a matching type argument the cast goes away.

I'll override initView and call super.initView first, so the list base still sets up the adapter and ListPage before I add the header. Then I'll use mViewBinding directly. This only compiles if the class header makes ActivityBaseListWithHeaderBinding the binding type argument, probably through BaseListActivity, and that still needs checking. A null header view must still be skipped. A test should check that the header lands in toolbarLayout, and that collapsing the app bar disables refresh and expanding it re-enables refresh.